The drawImage calls on the logo screen, and on the other screens, pass bare numeric anchors such as 20, 17, 36 and 40. Readers must decode them, and comments exist only to explain them. Anchors should read as the named Graphics constants, with rendering unchanged.

LogoScreen paints the canvas white, then draws logoImage at half the difference between the canvas size and the image size, using anchor 20. A comment above the fillRect explains that 20 means TOP | LEFT. That comment is also misplaced: it sits on the fill rather than the draw. The number is the real problem. Anyone reading the call has to know the MIDP bit values, and the comment only helps until the two drift apart. I'll write Graphics.TOP | Graphics.LEFT, which has the same value, so the centring math is untouched. I'll also cut the comment down to the centring note alone.

The same pattern appears across the screens. There is 17 for TOP | HCENTER, 40 for BOTTOM | RIGHT and 36 for BOTTOM | LEFT. I'll replace each of these and drop the comments that only decode anchors, keeping the ones that explain clip windows or offsets. Remaining screens still need a look for stray numeric anchors. Since the values are identical, a rendering check only needs to confirm positions match.